About nine id-only table definitions, NoteStatTable among them, each repeat the same boilerplate: a table name, a single "id" text column and three getters. Adding another such table means copying it again. Each table should need only its name, and behave exactly as before.

Today NoteStatTable extends TableDefinition directly. It declares public static tableName "tb_note_stat", idColumn "id", columns {idColumn} and columnTypes {" text"}, and overrides getTableName, getColumns and getColumnTypes to return them. NoteTable, UnitTable, UserTable, GroupTable, CourseTable, ContactTable, NoteTagTable, FlowerTable and NoteSyncTable have the same body with only the name changed. I will pull the shared part into one base class, IdTable in com.elnoren.mobile.db, which takes the table name in its constructor and supplies the single "id" column typed " text". Each subclass then holds just a constructor that passes its name. I prefer this to a static helper or constants, because the getters are instance methods on TableDefinition anyway.

The risk is the static fields. Anything that reads NoteStatTable.tableName or idColumn statically, or builds the table without calling the constructor, will break, so I need to search for those uses and move them to instance calls or to the base class. The javadoc should no longer say the table "holds only the id", since that fact now lives in the base. A test should check, for each subclass, that getTableName returns its old name, such as "tb_note_stat", that getColumns is exactly {"id"}, and that getColumnTypes is exactly {" text"}, with the leading space kept, so the generated schema stays the same.